On the account settings screen, pressing back does not simply leave the screen. It fires the away mode navigation command instead. The screen is also wired through an extra nested graph whose route and arguments come from a different destination object than the one used to build the account settings route. I want back to return to the previous screen and the web link to keep opening account settings on the web. The screen should be registered under the same typed route that callers navigate to, with the email still reaching the view model, and it should use the shared navigation and transition helpers.

Today addAccountSettings extends a builder type named fdb and wraps the screen in a nested navigation block. That block's own route, arguments and deep links come from AccountSettingsDestination, and it opens on AccountSettingsScreenDestination.route with an empty enter transition. Inside it, the composable reads the email through AccountSettingsDestination.parseArgs and hands it to koinViewModel through a call, acc.b, whose purpose is unclear. The screen's first callback sends AwayModeCommands.NavigationCommands. That is the bug: the back action sends the away mode command, and nothing returns the user to the previous screen.

My fix is to drop the nested graph and register one composable directly on NavGraphBuilder. Its route and arguments come from AccountSettingsRoutes, which already declares the email path argument, builds the route with appendPath, and now overrides getDestination and parseArgs from Destination. One object then owns building the route, declaring its arguments and parsing them back. The two-level graph existed only to carry arguments and deep links on an outer route, so it isn't needed. The email goes to the view model with parametersOf. The callbacks become named arguments: onBackPressed sends SystemNavigationCommand.NavigateBack, and onUrlClick keeps NavigationEvent.ToAccountSettingsWeb. NavGraphTransitionDefaults.none replaces the empty transitions, which follows the pattern the DiffuserNavAction.ToIntroTutorial action uses.

There are a few edge cases. parseArgs still force-unwraps the arguments and the email, so an entry with no email throws. That was already the case and is acceptable because the route requires the segment. The nested graph registered AccountSettingsDestination.deepLinks, and this registration has none, so I need to check whether anything relied on those deep links. AccountSettingsScreen probably has to change its parameters to onBackPressed and onUrlClick. The host fragment already imports AccountSettingsRoutes and addAccountSettings from the unnamed package. Any callers that navigated via AccountSettingsDestination or AccountSettingsScreenDestination need to move to AccountSettingsRoutes.

A test should navigate to the route built from an email and assert two things: the view model receives that exact email, and back emits SystemNavigationCommand.NavigateBack rather than an away mode command. Another test should check that the link click emits ToAccountSettingsWeb. An email containing a slash should still resolve to the single path segment and parse back unchanged.